The generated `ViewReturnOrderConfirmBinding.inflate` overloads that take a parent `ViewGroup` mark it `@NonNull`. Callers that inflate the return-order confirmation view without a parent, such as for dialogs, get nullability warnings or Kotlin type errors when passing null. The parent should accept null.

Both `inflate` overloads with a `root` parameter annotate it `@NonNull`. The deprecated four-argument one forwards `root` straight to `ViewDataBinding.inflateInternal` together with `R.layout.view_return_order_confirm`, `attachToRoot` and the component. Inflating with no parent is a normal Android pattern, usually with `attachToRoot` false, and the layout inflation path probably handles a null root. So the annotation is stricter than the actual contract. Kotlin sees a non-null type, and Java lint flags null arguments.

The fix is to annotate `root` as `@Nullable` on both overloads and change nothing else. Removing the annotation entirely would hide the contract. Adding a separate no-parent overload would duplicate what callers can already express. This is generated binding code, so the real fix probably comes from a databinding compiler update. Other binding classes in the project likely need the same change, which I should check. The case worth testing is inflating with a null root and `attachToRoot` false: it should return a binding whose root view has no parent.